Our list adapters no longer agree with the shared base adapter and text helpers. They override old binding hooks (convertItem, bindItem) and call several differently named text-setting helpers. The fortune-period adapter should bind through the base adapter's current data-binding hook and use the single standard text helper, so it builds and behaves like the other adapters.

Right now WealthBoatDaYunAdapter binds in two places. convertItem hides the divider view when layoutPosition is 0 and fills Tv1 with tianGan plus diZhi and Tv2 with the "startAge-endAge岁" range, both through TextViewUtil.setTextSafely. bindItem calls super.bindItem and then bindBottomIcon, which reapplies the bottom image and text color from purchased and selectedIndex. The base adapter now expects onBindData, and the text helpers are being collapsed into TextViewUtil.setText across the marriage-tree, teacher-list and skill-bag adapters. So the old names drift out of step with the base class.

I'll move both hooks onto onBindData and switch the two text calls to setText, keeping the texts unchanged. Two overrides with one signature cannot both exist. Before finishing I still need to decide how this adapter's binding and bottom-icon logic sit under that single hook. I also need to check what the super.bindItem call resolves to now. A test should pin down three things: the divider is hidden only at position 0, the period and age-range texts render as before, and the bottom icon follows the selection state.